The shared input-widget base class has a protected integer field called `length`. Every subclass uses it as the inset between a widget's origin and its icon or text. The text editor constructor even copies its `padding` argument into `length`. Because of the name, readers mistake it for a text length or a buffer size, which makes the drawing code in the choice, button and text-field widgets hard to follow. The field should be named for what it means. Rendering must stay exactly the same.

Right now `TextInputHandler` declares `protected int cursor, length;`. The `TextEditor` constructor assigns its `padding` parameter to `length`. After that, every paint routine offsets by it. `ChoiceView` draws `checkedIcon`, `focusedIcon` or `idleIcon` at `x + length`, `y + length + screen.height / 2`, and places its text at `x + length + checkedIcon.getWidth() + iconSpacing`. `ButtonView`, `TextEditor` (text width budget, text, cursor line and prompt image) and `MultiTapTextField` (prediction overlay and masked typing) all use the same offset. The value is a padding, so the name `length` is simply misleading. This matters most in `ChoiceView`, where `text.length()` sits right next to it.

I am renaming the field to `padding` in the base class and updating every reference. I could instead add a `padding` field and keep `length` as an alias, or just add a comment. An alias would leave two names for one value, and they could drift apart. A comment would not fix the confusion at the places the field is used. The field is protected and lives in a package-private class, so the subclasses that need updating are probably all in this package. I still need to search the project for any remaining `length` reads. One detail: inside `TextEditor`'s constructor, the parameter now has the same name as the field, so the assignment has to be `this.padding = padding`. Without `this`, it would assign the parameter to itself.

The rename must not change any arithmetic. Every expression keeps its structure, including `ButtonView`'s pressed-state `+ 1` shift and `TextEditor`'s `screen.width - 2 * padding - padX`. A compile of the whole package will catch any missed reference. A rendering check should confirm that icons and text land at the same coordinates as before for a given padding value.